The home tab's web page receives the user's stored name and password as URL query parameters. Values containing characters such as &, +, = or spaces reach the page altered or cut off. The page should receive both values exactly as stored.

In MainActivity.initPage I build the home fragment's URL by concatenating the user center address with "&typeid=1&k1=" plus UserHelper.getUser().userName and "&k2=" plus pwd, both raw. Any reserved character in either value breaks the query string. An ampersand starts a new parameter and truncates k1 or k2. A plus or space probably decodes as a space on the page side. Escaping only the problem characters by hand would be fragile. Rebuilding the whole URL with a builder would touch the format string from API.WEB_URL_USER_CENTER_OLD. So I wrap each value in StringUtils.URLEncoder and add its import. I still need to confirm that helper uses UTF-8 and standard query encoding.

The test should go through the real flow. It opens main with a stored user and clicks rly_main. It then takes fragment 0 from the NoScrollViewPager adapter and reads the last URL the fragment's webView loaded. Uri.getQueryParameter must give back the stored userName and pwd unchanged for k1 and k2. Plain credentials like "lixm"/"654321" only guard against regression. A password with reserved characters would actually show the bug.